The mob classes, the beluga among them, are full of redundant casts such as (int) (1), (float) (l) and (boolean) true. They add noise, make the code harder to read, and hide real conversions. Remove them with no change in behaviour.

In the beluga entity, func_70600_l passes (int) (1) to func_145779_a. func_70069_a forwards (float) (l) to super, where l is already a float. func_70085_c returns (boolean) true. Each cast converts a value to the type it already has, so it does nothing. Removing them leaves the drop count, the forwarded argument and the returned value the same. The comments saying the argument is passed through unchanged and that true is returned for every player stay accurate. I drop only the casts and do not restructure anything else, so the behaviour is plainly identical.

The same pattern appears in the other mob classes: the manatee, clownfish and dolphins. The (float) 0 in the bottlenose dolphin should become 0.0F rather than a bare 0, which keeps the literal explicitly a float. The remaining entity files probably need the same sweep. No behaviour test applies; the classes just need to compile and behave exactly as before.